SearchTest and AccountTest each carry an identical @After teardown that pauses, stops and destroys the launched MainActivity on the main thread. The teardown should be written once and shared, so every test that launches the app ends it the same way and later tests start clean.

Right now SearchTest.close() checks that main is non-null. It then gets the Instrumentation from InstrumentationRegistry and, inside runOnMainSync, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. AccountTest has the same block word for word. AppDriver already owns launching MainActivity, so the reverse step belongs there too. I'll add a static AppDriver.close(MainActivity) that holds the null guard and the three lifecycle calls in the same order. The lifecycle block in each test's @After then becomes a single call to it.

The null guard has to move with the body, because a test that fails before launching leaves main null. The Instrumentation and InstrumentationRegistry imports then become unused in SearchTest and AccountTest. They move to AppDriver. AccountTest keeps its session reset after the call. Behaviour should stay identical, so the existing search and account tests passing one after another is the check. No new test is needed.